In the teacher's navigation drawer, the Fare and My Profile sub-links react to any touch, not only to a tap. If a teacher puts a finger on one of them just to scroll the drawer list, the app switches the main screen to that page and closes the drawer. A single gesture can also set the page more than once. Scrolling past these links should open nothing and leave the current page as it is. A real tap should still open the page once and close the drawer. We need a test that guards both behaviours.

In DrawerItemAdapter, the llFare and llProfile touch listeners call CommonUtils.setFragment and drawerLayout.closeDrawers on every MotionEvent they receive, then return true. A press that turns into a scroll therefore replaces the fragment in flHome on the first ACTION_DOWN, before the drag is even recognised. Every later event the listener still gets repeats the replacement. That is the cause of the bug: the action is tied to the touch, not to the finger lifting.

The smallest fix keeps the touch listeners, since they still have to return true so the touch does not reach the row. The change is to act only when getAction() is ACTION_UP. When the RecyclerView or DrawerLayout takes over a drag, the child should probably get ACTION_CANCEL instead of UP, so nothing is set. A tap produces one UP, so the fragment is set once. I could switch to click listeners, but then the row might also react, and I'd have to rethink why consuming the touch was there in the first place. Gating on UP keeps what the comment says it is for. I'll update that comment to describe the new rule. Both listeners need the same guard.

The test should hold the drawer's own view of the gesture. I'll dispatch DOWN on the centre of the link in row 4 of rv_drawer, then a MOVE 300 pixels up, then UP, straight to the drawer. I do this for ll_fare and ll_profile and assert with assertSame that the fragment in flHome has not changed. Then a normal subLink tap on ll_fare must still open the fare screen, checked by rvFare showing 6 rows, so the guard does not break plain taps.